Visibility calls in the table-of-contents sort task use raw numbers: 0 for visible, 8 for gone. Readers have to remember what those numbers mean, and a comment is there only to explain them. The same pattern shows up in other views and activities. The code should state its intent plainly so it is easier to read and review, with no change in behaviour.

In `TocSortTask`'s completion handling, the populated branch shows `tocList` and `sortHeader`, hides `tocEmptyView`, and fills `countText`. The other branch does the reverse. All of these pass the literals 0 and 8 to `setVisibility`, with a comment mapping them to View.VISIBLE and View.GONE. I'll use the named `View` constants, which means importing `android.view.View`. Since the constants hold those same values, behaviour cannot change. That includes the selection restore and the count string.

The comment about 0 and 8 goes stale after this, so it should probably come out or be reworded. The same cleanup applies to the sibling classes: `TocFetchTask`, `TocListAdapter`, `BookInfoActivity$9`, `ArticleContentActivity$3`, and the `getVisibility()` comparison in `SubsSourceActivity$8`. Other literal uses elsewhere still need a search. A test only needs to confirm that, for a non-empty list and for an empty list, each view ends up visible or gone exactly as before.